The subscription screen and the privileges carousel, which now shows the subscription's plans, cannot get their dependencies at runtime because the app never registers them. Both should open and work, and so should the popups feature, whose bindings are also missing.

Today the application's startKoin call loads the core, app, my-profile, search-members, search-criteria, in-app-billing and daily-reward modules, and nothing else. The subscription feature now has a Koin module. It provides the payments API service, the AbonementRepository and a factory for GetAbonementStore. The subscription screen, and PrivilegeCarouselFragment, which now extends it, resolve their store from Koin. Without that module registered, opening either screen would probably fail with a missing definition. The popups feature has its own module, plus a dependencies module on the app side, and needs registering the same way.

Loading the modules here is the obvious choice, since every other feature module is already listed in the same modules call. The repository pulls in PlayBillingClient, MyProfileDataSource and the payments API service, which is built from CoreNetworkApi, so the in-app-billing, my-profile and core modules must stay registered as they are. The content of the popups modules still needs a look. A Koin checkModules test over the full list should show that everything resolves, including GetAbonementStore.